On devices running below Android N, the sensor listener manager can fail as soon as it is created, because a Nougat-only callback type is instantiated unconditionally. The legacy listener also reacts to every sensor, not just the accelerometer, which can produce false shake detection. Both must be fixed.

Right now the `sensorEventCallback` field is always initialized with a new `SensorEventCallback`. The `@RequiresApi(N)` annotation on the field does nothing at runtime, so on older devices building the manager probably hits a missing class. I'll guard the initializer with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and leave the field null otherwise. That keeps the field final and its type unchanged, with no lazy creation or wrapper class. Any place that registers or unregisters this callback still needs a look to make sure it is only reached on N and up, or that it handles null.

The deprecated `android.hardware.SensorListener` path forwards every `onSensorChanged` straight to `onSensor(values)`. The newer callback, by contrast, filters on `Sensor.TYPE_ACCELEROMETER`. I'll add the matching check against `SensorManager.SENSOR_ACCELEROMETER` so readings from other sensors can't be treated as accelerometer x/y/z. Tests should pin down that constructing the manager below N doesn't crash and leaves the callback null. They should also check that a non-accelerometer reading on the legacy listener never reaches `onSensor`.